In UserHomeFragment, the method that binds or fetches the user profile is called refreshProfile, and the one that toggles between the empty-state view and the post list is called setEmptyState. Neither name says what the method does, and they don't match how sibling screens such as the chat screen name the same operations. I want these renamed so callers can tell at a glance what each call does and the fragments read consistently.

refreshProfile takes a DocumentCursor. It binds that document directly, or with null it fetches the "users" document first. It resolves the user from this.userId or from the signed-in FirebaseUser, and returns silently if neither exists. "Refresh" suggests only re-fetching, but half the time it just binds a document it was given. So I am renaming it to loadProfile, which covers both paths. setEmptyState(boolean) reads like a setter for a field, but it actually swaps the empty-state view and the post list so that only one is visible. I am renaming it to showEmptyState, which fits the chat fragment's call being renamed to showEmptyState at the same time.

The bodies stay untouched. This is purely a rename, so behaviour should not move. Every caller of the old names in other files has to be updated, and I still need to search the project for them. A test should confirm that loadProfile(null) with no userId and no signed-in user returns without binding anything. It should also confirm that showEmptyState(true) and showEmptyState(false) each leave exactly one view visible.